Thrown and shot things, dropped large items, seats and boulders need a proper home among the mod's entity types, next to the hostile, friendly, boss, minion and glowing-pet groups. That way they register through the same path and can be reached as constants on the central entity-type class.

The entity-type class already works as a hub. It implements one interface per group (HostileEntityTypesTC, FriendlyEntityTypesTC, BossEntityTypesTC, MinionEntityTypesTC, GlowingPetTypesTC), and each group's constants can be reached through it. I am creating a new group interface, MiscEntityTypesTC. It declares projectiles such as GENERAL_AMMO, SPARK and the yoyo, plus BOULDER, CHAIR and LARGE_ITEM, all built with EntityTypesTC.$. To match the other groups, the hub has to import and implement it. Then constants like BOULDER resolve through EntityTypesTC the same way ZOMBIE does.

I am keeping these out of an existing group because none of them has an egg or a spawn entry. Putting them with the creatures would muddy that grouping. The interface and the hub refer to each other, so I still need to check that interface field initialisation triggers EntityTypesTC's static setup in the right order. Registry names also need a look. They should not clash with any that these entities used before, so that worlds that are already saved keep loading. A test should confirm that every misc entity gets registered and that its renderer is attached where one is given.